The presenters, activities and fragments reach the app component and the TTS manager through Java-style getter and setter calls. Elsewhere they depend on unclear single-letter Rx and Realm type names and on a separate view-id holder. The code should read as idiomatic Kotlin, using property access and the real library types, so callers are easier to understand and maintain.

Right now PracticePresenter injects itself with ProjectApplication.getAppComponent(). Its speakWord checks ttsManager.isUsReady(), and when the engine isn't ready it registers a one-shot callback through setTtsCallback, which unregisters itself with setTtsCallback(null) before speaking. Other callers do the same thing under different names; WordDetailFragment, for example, calls setOnReadyListener(null). The cause is that ProjectApplication and the TTS manager expose accessors instead of Kotlin properties, so I'm moving to appComponent, usReady and a nullable onReady property. This gives one name for the ready callback, not the several setter names in use now.

The one-shot behaviour has to stay the same. The callback clears onReady before it calls setSpeaking(loc, false) and speaks, so later engine events don't repeat the word. Readiness is still checked only on the US engine, whatever locale is passed. Every injection site needs the same update, including AddTagFragment, CustomWordListPresenter, VoiceSettingsActivity and the two word screens. Those screens also move to the real Subscription and RealmModel types and R.id lookups. A test should check that speaking before readiness fires only once and that onReady ends up null afterwards.